When the player page opens on a radio station, the programme that is on air now never appears under the station's name. The schedule area stays empty or hidden even though the radio's timetable is fetched from the server. Listeners should see what is broadcasting at the moment, as they do in the rest of the app. The radio page needs to show the current programme's title in its schedule area, and that area must be visible. A test should lock this in. Existing player page tests must keep passing when run alongside it.

Today the schedules handler (PendingSoundListHandler, kind 4) stores the programmes it loads in `listCache` and publishes them through `listData`. Both are declared on `BasePlayerViewModel` as a map of `SwipePageModel` lists and an `i0_2` of such a list. The radio page does not draw from those fields. `RadioViewModel` keeps its own `radioCache` and `radioLiveData`, and that is what the page observes. So the timetable is probably fetched and written somewhere nothing reads, and `player_tv_schedule_title` is never filled. On top of that, the page's list-update payload, `PageListPayload` in the `timer` package, is a plain data class that wraps a list. It is probably not the schedule payload the radio page's observer expects to draw.

I don't want to add a second observer on the base fields in the radio page. That would leave two caches for the same data that can drift apart. Instead I'll remove `listCache` and `listData` from the base view model. `RadioViewModel` will expose them under the same names as unchecked views over `radioCache` and `radioLiveData`, so the handler writes straight into what the page already watches. The casts are unchecked, so the values the handler stores have to be what the radio observer can consume. For the same reason `PageListPayload` becomes a typealias of `app.timer.SchedulePayload`, and the observer's name stays intact. Other subclasses or callers of the base view model that used `listCache` or `listData` will no longer compile against it, and I still need to check each one.

The test opens `PlayerActivity` with a radio subject: soundType 2, title "Harbour FM", and one entry in `radioList`. Its scene params turn off vertical and recommend paging. The timetable arrives asynchronously. So the test first waits on the decor view with `ScreenText.waitFor` for "Harbour Nights", which is probably the programme the test environment's timetable has on air. It then asserts three things. The text appears on screen. `player_tv_schedule_title` holds exactly "Harbour Nights". `player_schedule_root` is VISIBLE. The exact-title assertion matters because "appears on screen" alone could match some other view.

The stream url deliberately points somewhere unreachable, so no real playback happens. Even so, opening a page that plays leaves state behind in process-wide singletons: the global player's current item, the playback session registry, and the floating view manager's media item and extra data. A later test's page would restore that sound and try to connect to the media service, which has no binder under Robolectric. That makes test order matter.

So I'll add an `@After` teardown. It clears `GlobalAudioPlayer`'s current item, releases the audio-stream source and the active audio session in the playback session registry, and nulls `FloatingViewManager.mediaItem` and `extraData`. The registry is reached under two qualified names here, which is unclear, and I should confirm that both point at the state the pages actually read. The existing floating-player test keeps its current assertions. Its class doc just widens to cover the radio case.